After the first rewarded ad, hitting the trap tile again usually only shows "Check Your Internet Connection" or fails, because no fresh ad is ready. If no ad is loaded, pressing Continue never retries. Sending the app to the background and returning shows a Continue button that restarts the song and tiles for free, even after the round has ended or while the trap tile is waiting on an ad. Every trap hit should get a working ad, the ad gate should survive a pause, and ended rounds should stay ended. The music players should be freed when the screen closes.

When the trap tile's Continue button is pressed and `mRewardedAd` is non-null, the code calls `mRewardedAd.show(...)`. Inside `onUserEarnedReward` it attaches a `FullScreenContentCallback` to `mRewardedAd`. That callback restarts the song and tile animations on dismiss. It also overrides `onAdImpression` to call `baby()`, which requests the next ad. The catch is timing. The callback is attached only once the reward is granted, and the impression has probably already fired by then. So `baby()` is likely never reached, and `mRewardedAd` keeps pointing at an ad that has been shown and cannot be shown again. The second trap hit then gets a dead ad. In the else branch, where no ad exists, the code only shows a toast and never asks for another ad, so a failed first load stays failed.

I take the ad out of the field before showing it. I copy it into a local `shownAd`, set `mRewardedAd` to null and call `baby()` at once, then show `shownAd`. The reward listener attaches its dismiss callback to `shownAd`, not to the field. This matters because the new load can finish and overwrite `mRewardedAd` while the first ad is still on screen. Attaching to the field could then put the restart callback on the wrong ad. The `onAdImpression` override goes away because the reload no longer depends on it. The else branch also calls `baby()`, so pressing Continue while offline retries the load. Resuming stays tied to the reward, since the dismiss callback is still attached only in `onUserEarnedReward`. I also update the doc comment on `baby()` to say it runs each time an ad is shown.

`onPause` always pauses the song, sets the stop animations, makes the button visible and gives it a listener that restarts everything with no ad. That overwrites the ad-gated listener the trap tile set. It also brings back a round that has ended or has not started. I return early, after calling `super.onPause()`, when `mediaPlayer.isPlaying()` is false. A round frozen by the trap, an ended round or an unstarted one keeps its button untouched. Only a running round gets the free resume. I rely on the trap and end paths having already stopped or paused `mediaPlayer` before any pause can happen. That still needs a look, because if the trap path leaves the song playing, the bypass remains.

The end-of-round handler hides the tiles, then starts or sets the various `stop_translateAnimation` objects on them. Some views get `startAnimation`, others `setAnimation`, and four of them share `stop_translateAnimation10`. For views that are invisible and finished, what I want is no animation at all. I switch them all to `clearAnimation()`, which leaves no pending animation object behind to be started again. I am not sure what the stop animations do exactly, so I avoid reasoning about their parameters.

I add `onDestroy` to release `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`. `onBackPressed` already stops them, and releasing after a stop is fine. I should confirm both players are always created in `onCreate`, since a null player would crash here. I should also confirm nothing uses them after release.

To test, I want two trap hits in one session to each show a real ad, with the song resuming only after a reward. I also want pressing Continue offline to trigger a new load. Pausing and resuming while the trap is waiting should leave the ad gate in place, and doing the same after the round ends should not show a free Continue. Pausing mid-round should still offer the free resume. Leaving the screen should release both players without errors.